The message screen, like several other activities, wires its views and reports its analytics through classes with unclear short names: a field annotation `d(a=...)`, a call `com.c.a.a_2.a(this)` and a pair `com.f.a.b.a/b`. They are hard to read and hard to keep in step with the libraries the app depends on. The screen should use the xUtils view-injection and Umeng analytics APIs by their public names, with the same behaviour: the same views bound and the same pause/resume events reported.

Today `MessageActivity` marks `ll_top_back_btn_left` and `top_title` with `@d(a=R.id...)`. In `onCreate` it calls `com.c.a.a_2.a(this)` right after `setContentView`. It then reads resources and calls `initView`, which depends on those fields being set; a comment already says so. `onPause` calls `com.f.a.b.a(this)` and `onResume` calls `com.f.a.b.b(this)`. Nothing in these names says what they do. That makes the screen hard to maintain and easy to wire wrongly.

I'm matching each call to its readable equivalent rather than restructuring anything. The annotation becomes `@ViewInject(R.id...)`, with the id passed as the default value instead of a named element `a`. The bind call becomes `ViewUtils.inject(this)`, and it stays between `setContentView` and `initView` so the ordering the comment describes still holds. For analytics, the `a` call sits in `onPause` and the `b` call in `onResume`, so they become `MobclickAgent.onPause` and `MobclickAgent.onResume`. Swapping them by mistake would corrupt session tracking, so I keep each call in the lifecycle method it already occupies. Replacing the injection with plain `findViewById` would also work, but that is a larger change. It would also diverge from the other activities, which get the same swap: `ReDetailActivity`, `RecommendActivity`, `NewCommendActivity`, and others.

The project's dependencies probably need a look to confirm that `com.lidroid.xutils` and `com.umeng.analytics` resolve. A test should show two things. First, that both annotated fields are non-null once `onCreate` returns. Second, that the resume and pause analytics calls fire in the matching lifecycle callbacks.